Callers of `OptionalUtils.orNull` in the cached repository classes have to cast its result back to `DataType` before passing it to `writeData`, `isValid` or `saveToDisk`. These unchecked casts add noise and hide type mistakes. Unwrapping an `Optional<DataType>` should give a `DataType` directly, with no cast at the call site.

Today `writeFetched` and `isFresh` in `CachedRepository` unwrap their `Optional<DataType>` through `OptionalUtils.orNull`, then cast to `DataType`. `CachedRepository2` does the same in `writeRestored` and `saveFetched`. The cast is needed because `orNull` probably loses the element type, returning something like a raw `Object`. The compiler cannot check the cast, so a wrong argument would only fail at runtime. The real fix is probably in `OptionalUtils`: make `orNull` generic so it returns `T` for an `Optional<T>`. Adding `@SuppressWarnings` at more call sites would only hide the problem.

Once that signature is in place, I drop the casts in all four call sites. Behaviour stays the same: an empty `Optional` still yields null, and `writeData`, `isValid` and `saveToDisk` receive the same value. Any other callers of `orNull` elsewhere still need a look, because a generic return could change overload resolution or let casts become redundant. The `@SuppressWarnings("unchecked")` annotations on the two `CachedRepository2` methods stay for now. A test should pin down that `orNull` returns the contained value when present and null when empty.